On the home favourites tab, tapping the add-favourite card does nothing; only its text label opens the add flow. Also, when the lockdown section is shown in place of the second row, the second row can stay visible. Both the card and the label should open add-favourite, and only one of these sections should show.

In the visibility callback, one branch sets mLlSecond from isLockdownVisibility and hides mLlLockdown. The other branch sets only mLlLockdown and never touches mLlSecond. So if the first branch ran earlier and showed mLlSecond, it stays visible after the state flips, and both sections can end up on screen. I'll hide mLlSecond explicitly in that else branch so each branch sets both views. That mirrors how the first branch already hides mLlLockdown, and it keeps state left over from earlier callbacks from leaking through.

For the click, the handler matches only R.id.tv_add_favourite. I'll also accept R.id.cv_add_favourite and route it to onAddFavouriteClick, and the handler's existing isFastClick guard still runs before it. The card probably still needs a click listener registered wherever tv_add_favourite's is set up, and that needs a check. A test should tap the card and confirm the add flow opens, then switch branches and confirm mLlSecond is gone.